The EventLogViewModel lookup in ComposeHelpers2 goes through a one-line forwarding helper on ComposeScopes. Its two trailing boolean parameters are ignored, and it exists only to call the Compose viewModel lookup. Inline that lookup at its caller and remove the indirection.

Today, ComposeHelpers2 resolves EventLogViewModel by calling ComposeScopes.viewModel with the class, owner, factory, extras, composer and two false flags. That helper ignores both booleans. It forwards to ViewModelKt.viewModel with a null key and the fixed arguments 4168 and 0. The wrapper adds nothing except extra imports in ComposeScopes (ViewModel, CreationExtras, ViewModelKt) and a misleading signature. I'll call ViewModelKt.viewModel directly from ComposeHelpers2, passing exactly the same arguments: null key, factory, extras, composerImpl, 4168, 0. Behaviour should not change.

Then I'll delete the helper and the imports it alone used from ComposeScopes. Before deleting, I need to confirm nothing else calls ComposeScopes.viewModel. ComposeHelpers2 needs a ViewModelKt import. The existing branch where a caller supplies viewModel stays untouched. A test should check that the same EventLogViewModel instance comes back from the owner's store across recompositions, as it did through the wrapper.